In FeedbackActivity's bindView, a local variable named `type` shadows the activity's field of the same name. It is used only to pick the default radio button, yet it reads as if it sets the field. It should be removed so the default selection is clear and nothing is misread.

In bindView I declare a local `int type = R.id.type_ask` whose only use is passing it to typeGroupView.check. The class also has a `type` field, which the checked-change listener assigns by parsing the chosen button's tag. The local shadows that field, and the old comment had to explain that the field still ends up with the default type because check() fires the listener after it is attached. Anyone skimming could think the local sets the field, or could "fix" the listener to use the local. The clean fix is to drop the local and pass R.id.type_ask straight to check(). Renaming the local would also remove the shadowing, but a one-use variable adds nothing.

Behaviour stays the same. The listener is attached first, then check() selects type_ask, the listener parses its tag into the field and emits on typeSubject. I keep the remark about ordering next to the check() call, since moving check() above the listener would leave the field unset. A test should confirm that after bindView the field holds the default button's tag value and typeSubject has emitted true.